The wave animation timer reads the recording amplitude through `AudioState.current`, which no longer matches how the shared audio state is organized. It should read the live level from the recorder that the voice and summary screens share, so the wave keeps tracking the voice while recording.

AmplitudeWaveTimer's onTick logs the amplitude, then maps it to a wave height step. The thresholds are checked in falling order: above 60 gives 100, above 58 gives 80, and so on down to above 50 giving 25, with 20 as the fallback. Every read goes through `AudioState.current.amplitude`. AudioState is being reshaped around one static recorder, `service`, an AudioRecorderService used as a plain object, that the screens and DrawRadial share. So the amplitude has to come from `service.amplitude`. The mapping and the thresholds stay the same, and I only swap the field the values come from.

One edge case matters. `resetRecording` replaces `service` with a fresh instance, so the timer must read `AudioState.service` on each tick and never cache a reference. The code already reads it inline every time. Other callers of the old names, such as `stop`, `play` and `recorder`, are being renamed in the activities. I still need to look for any remaining references elsewhere. A test should set `service.amplitude` to values around each threshold, for example 60 against 61, and check the chosen step.